The ad callback classes in MyApplication hold fields that nothing reads. AppOpenLoadCallback keeps a manager reference it never uses, and FullScreenCallback keeps an onShowComplete it never invokes. Drop this dead state so readers stop expecting behaviour that isn't there. Constructor signatures stay the same.

AppOpenLoadCallback stores the AppOpenManager it receives in a public final field, but the loaded ad ends up in the application's own fields, which the manager also works on. So the field looks like a channel to the manager when it is not one. FullScreenCallback likewise stores onShowComplete, an AdShowCallback. That interface declares nothing to call, so there is nothing the field could ever be used for. I'm removing both fields and the assignments to them. I'm leaving a short comment in each spot so the next reader knows why the parameter is accepted but not kept.

I'm keeping both constructor signatures as they are rather than removing the parameters. That way callers don't have to change. FullScreenCallback's manager and activity fields stay. Because the fields are public, any outside read of AppOpenLoadCallback.manager or FullScreenCallback.onShowComplete would now fail to compile. That still needs a project-wide check. Behaviour should not change, so a build plus the existing load-and-show flow is enough to confirm it.